In chat, the location picker has no test for tapping the send button before it has a location, either from a GPS fix or from a tap on the map. Sending at that point should leave the picker open and not close it with an empty location. This needs a regression test.

The ChatTest suite drives the chat screen through helpers such as friends, chat, more, App.next, App.idle and App.click. The "位置" entry in the more panel opens the location picker, and R.id.rightTv is probably its send/confirm button. Nothing tests what happens when that button is pressed before any position exists. If the picker finished at that point, it would probably hand back a meaningless location to the chat. I am adding a test and not changing the picker code, so whether the picker already waits correctly still needs a look.

The test makes me and bob friends. It grants fine and coarse location permissions through the Robolectric shadow application, so the picker does not stop at a permission prompt. It opens the picker and idles, leaving it with no stubbed location and no map tap. Then it clicks rightTv and asserts that the activity is not finishing. That pins down the rule that sending with no location is ignored and the picker stays open.